The task-status popup in TaskListActivity builds its two menu entries in variables named item1 and item2. Readers have to check the comment to see that item1 is "done" and item2 is "in progress", and that makes the brand-color highlighting easy to misread or break. The entries should be self-describing, with no change in behavior.

The popup builds two ActionListPopup.ActionItem entries. The first uses R.string.task_done and the second uses R.string.task_inprogress, and they are added to the list in that order, so index 0 is done and index 1 is in progress. The switch on statusType colors one entry with R.color.c_brand: case 0 colors item2 and case 1 colors item1. With generic names, a reader has to map numbers to meanings twice: once for the list index and once for statusType. That is where a mix-up could creep in.

I'm only renaming the locals, to doneItem and inProgressItem. I'm keeping the switch cases, the colors and the order they're added (done first, then in progress) exactly as they are, because the click listener probably relies on the position. I'll look at that listener to make sure nothing else depends on these names. No test should change. If one exists, it should still find done at position 0 and in progress at position 1, with the in-progress entry highlighted when statusType is 0 and the done entry when it is 1.